When one of the repository calls in GetReviewsInteractor fails, the error can escape invoke as a thrown exception instead of coming back as an Either error. The other concurrent lookups also get cancelled. One failing call should simply yield a clean DomainException result.

Right now invoke starts the hotel, reviews-extra, reviews-summary and reviews calls as async children inside coroutineScope and wraps them in a try/catch. The trouble is that under coroutineScope, a child that fails cancels its parent scope and the other children. So even if the catch handles the exception thrown by await, coroutineScope probably still rethrows that failure when it completes. The caller then gets an exception rather than a Left. The comment on that block even says the scope cancels the others before the catch sees the error.

Switching to supervisorScope makes a child's failure affect only that Deferred. The error surfaces when it is awaited, so the existing catch can map it. I'll update the comment to match. A side effect is that supervisorScope waits for the remaining children, so sibling calls keep running after one fails. A test should make one repository throw and check that invoke returns a DomainException result instead of throwing.